The third argument of the window-insets callback is named `padding` here, which no longer fits what it holds now that the callback passes an initial view state and not just padding. Reading the map setup code is misleading as a result. The call site should use a name that matches what the callback actually receives. The marker loop could also be tidied while this code is open.

When the map is ready, `Views.applyWindowInsets(getView(), ...)` registers a lambda whose third parameter is called `padding`. The body only reads `insets` and an action-bar height of 48dp scaled by display density, then calls `mMap.setPadding`. The helper's signature is changing elsewhere so that it hands callers an initial-state object, so this lambda parameter should be renamed `initialState`. The behaviour stays the same because the body never touches that parameter. I still need to check the other callers of `Views.applyWindowInsets` in the project and rename them the same way, and confirm the new type compiles wherever the parameter is actually used.

In the POI loop, the `final POIClusterItem marker` local exists only to pass straight into `mClusterManager.addItem`, so I inline it. `clearItems`, the per-POI add, and the final `cluster()` call keep their order. No behaviour changes, so existing tests should be enough. At most, a check that the map padding still includes the system insets plus the action-bar offset would guard the rename.